RecordStore.observeById needs to call transformLatest on a flow and pass a WidgetDataLoader. Today FlowMapping.transform only takes a raw Function3 and a flow argument, so that call has no target. Widget data observation depends on it, so it should work with a plain receiver-style call.

FlowMapping already holds two forwarders. mapLatest takes the transform as a Function2 lambda object, and transform takes a Function3, casts it to a suspend FlowCollector receiver lambda and hands it to kotlinx transformLatest. RecordStore.observeById probably calls transformLatest as an extension on a Flow and passes a WidgetDataLoader. No overload accepts that type directly, and the library's transformLatest expects a suspend function type, so the call cannot resolve.

I'll add a top-level extension, Flow<Any?>.transformLatest, that takes a WidgetDataLoader and delegates to FlowMapping.transform. That keeps the unchecked cast in one place and avoids a second copy of it. The delegation compiles only if WidgetDataLoader is a Function3; the header comment says it is, but I still need to confirm it. Because the parameter type is WidgetDataLoader, this overload should be picked over the library's and not clash with it. I still need to check the call site in observeById. A test should collect a flow through the extension and check that only the latest value's emissions survive a new upstream value.